Several places that open SharedPreferences pass a bare 0 as the mode, and one of them relies on a comment to explain that 0 means private. This is easy to misread, and it leans on the numeric value behind an Android constant. The calls should name the private mode explicitly, so the intent is clear without a comment. Stored data and behaviour must stay the same.

Right now OfflineComicSharePref opens "offline_comic_pref" with mode 0 in three methods: saveCurrentStoryDownload, loadCurrentStoryDownload and removeStoryDownload. Only the save method has a comment saying 0 is MODE_PRIVATE. NightModeUtils passes 0 in the same way in its sharedPreference getter. The value is correct, but a reader has to know or trust that 0 equals the private constant. I'll replace each literal with Context.MODE_PRIVATE. That is the same value, so the file name, the keys and the commit() semantics all stay as they are. Once the constant names itself, the explanatory comment in the save method is redundant, so I'll drop it.

I could pull the preference name and mode into a shared helper, but that is a bigger refactor than the goal needs. A one-token swap per call keeps the risk near zero. NightModeUtils doesn't import Context yet, so it needs that import. Other modules probably pass 0 elsewhere, and a project-wide search is worth doing. No behavioural test is needed beyond checking that saved stories and the night-mode flag still round-trip.